On the goods detail page, adding an item to the cart or changing its count can be refused by the server, for example when the cart entry or the goods are gone. When that happens nothing is shown, and the displayed count can stay wrong. The server's message should be shown and the count brought back in line with the server.

In SpxqActivity, both the add-to-cart callback and the change-count callback handle only the success case. On success, add shows "添加成功" and calls gwcView.notifyLin(), and the change callback reloads when the returned number is s>=0. A non-null jsonResult that is not a success falls through silently. The page may already have bumped its local count, so it keeps showing a number the server never accepted. I'll add a branch for a non-null but failed result in each callback. It shows jsonResult.getMsg() and also calls gwcView.notifyLin(), because the cart reload puts back the count the server actually holds. Leaving the local number alone or rolling it back by hand would only guess at what the server has. A null result, meaning unparsable, stays silent as before.

SpxqFragment gets the matching toast for its two callbacks. The tests should pin down that clearing the carts and then tapping plus shows "修改失败" with the count back at "0". They should also check that removing the goods and then adding shows "添加失败" and the count stays "0".